A CustomTabLayout can be attached to a pager that has no tabs yet, for example while its content is still loading. Today that strip can fail during layout. It should lay out at a real width and sit empty until tabs arrive. Separately, calling setTabHeight with no argument is meant to leave the strip at wrap-content height, but it sets a small negative pixel height instead. Both should behave as a caller would expect. An empty pager and the default height are ordinary cases.

Two problems, both in the companion helpers of CustomTabBase. In the tab-measuring code, every custom view is measured at its natural width and at the taller of its minimum height and the strip's measured height, and the widest result goes through maxOf. The comment there already says maxOf throws when no tab has a custom view. A strip set up with a pager of zero tabs reaches that path, so it probably fails rather than laying out. In setTabHeight, the height is always taken as dp and converted to pixels. The default, WRAP_CONTENT, is -2, so it becomes a small negative pixel value instead of the constant itself.

For the measuring code I'll switch to maxOfOrNull and return early when the result is null. When there are no custom views there is no width to compare against the layout, so there is no mode or gravity to choose yet, and the existing layout settings should stay as they are. I prefer this to a guard on tabCount because the failure depends on the custom-view collection being empty, not the tab count. For setTabHeight, any negative height is treated as a layout constant and passed through unchanged, which also covers MATCH_PARENT (-1). Only non-negative values go through applyDimension.

The test should build a strip over a pager with zero tabs, idle the main looper, and check that the tab count is 0 and the width is greater than 0. I'll factor the existing setup into a helper that takes a tab style and a count. The current test can then use a count of 2 and keep its assertion on the first tab's layout tag.